Saving the hobbies step does not behave properly. In the signup side-steps it jumps ahead to the social background step as soon as Next is pressed, before the server has answered. If the save fails, the user has already left and never sees the error. Opened as a profile step, it ignores how it was opened. A save should move on only after it succeeds, return to wherever the step was opened from, and keep the user on the step with the server's message when refused.

In HobbiesDialog's non-profile branch, the submit handler calls handleSubmit() and then navigates straight to SocialBackgroundDialog through HobbiesDialogDirections. It does not wait for mHobbiesUpdateObserve, so a refused update is never seen on this screen. The existing test even has to poll with waitUntil for the section to be saved after the screen has changed. isProfile is also never read from the arguments, so it stays false and both entries take the non-profile path. I'll set isProfile from HobbiesDialogArgs in mInitView. I'll drop the eager navigate and let mHobbiesUpdateObserve move on once the update succeeds. That observer probably goes back to the screen the step was opened from. I still need to check what it does in each mode. A failure should then show the server's message and leave the dialog in place.

The test should cover three things. Opened with profile true, a save lands back on BasicDetailsDialog. Opened with profile false from the flow, a save returns to PersonalAttributesDialog, and the saved hobbies section matches, with trimmed music, without any polling. Then, reopened through PersonalAttributesDialog's btnCancel and with the session token removed on the server, a submit shows "Unauthenticated." and HobbiesDialog stays shown. The test name should also stop saying SocialBackground.